In ScreenController, some methods have predicate-style names that hide what they do. `canShowPanel()` sounds like a harmless yes/no query, but it actually switches to the add-favorites screen. `isPromptShown()` likewise switches to the prompt screen. This misleads callers and readers. The names should say that they change the screen.

`canShowPanel()` returns `setScreen(AddFavoritesAction(host, null))`. So calling it replaces the current screen with the add-favorites picker, and the Boolean it returns comes from `setScreen`. `isPromptShown()` does the same with `PromptScreen(host)`. Both read as queries, but both are commands. That is why `DetailAdapter` calls `canShowPanel()` bare, for its effect, in the FAVORITES_ADD, FAVORITES_ADD_FROM_BLACKLIST and FAVORITES_EDIT branches. I'll rename them to `showAddFavorites()` and `showPrompts()`. The `show` prefix matches what they do, and their bodies and return values stay exactly as they are. I'm keeping the Boolean rather than making them Unit, because the test asserts on it.

Every caller has to move to the new names. That means the `DetailAdapter` branches and `AddFavoritesActionTest`, which asserts the method returns true before casting `screen` to `AddFavoritesAction`, on both the first opening and the reopening. Any callers of `isPromptShown()` elsewhere still need a search. The test keeps pinning down that the call yields true and leaves an `AddFavoritesAction` as the current screen.